Monitoring output can't be filtered by severity today. Every line goes to every registered receiver as a whole entry object, so a receiver that only wants warnings and errors, such as one that feeds the crash log, has to inspect and drop everything else itself. Receivers should instead say which Android log priorities they accept, and get only those lines. Each line should arrive as its priority, key and final text, with any exception's stack trace already in that text. The Android log must still get every line, tagged with its key, as it does now.

Right now `AnalyticsEventLogger` keeps a list of `Sink`s, with the Android log sink first. `dispatch` passes each `Monitor.Entry` to every sink without filtering. The Android log sink then maps `Monitor.Level` to a `Log` priority by hand: DEBUG, WARN and ERROR map to their own priorities, and anything else falls back to INFO. If the entry has a throwable, the sink adds a newline and `Log.getStackTraceString` before calling `Log.println`. So any other sink gets every entry at every level, and has to redo both the level mapping and the stack-trace formatting if it wants text like the Android log's.

What I want is the tree model. A receiver is an abstract class with `isLoggable(int priority)`, which defaults to true, and `log(int priority, String tag, String message)`. `dispatch` takes the priority, key and message, and calls `log` only on trees that accept that priority. I'm making it an abstract class rather than keeping an interface so that the "take everything" default lives in one place. Then the Android log tree only overrides `log` and goes back to a plain `Log.println`, still writing "null" for a null message. Registration becomes `plant` and `uproot`, still backed by a `CopyOnWriteArrayList`, so a tree can be added or removed while other threads are dispatching.

This moves work into `Monitor`. It has to compute the `Log` priority and fold the throwable's stack trace into the message before calling `dispatch`, because trees never see a throwable object. `Monitor.Entry` and `Monitor.Level` probably lose their role here, and that needs a check. I'm also adding an `INSTANCE` and the `log(message, throwable)` and `error(monitor, message, throwable)` overloads. Callers like `GalviViaInteractor.logError` pass a nullable throwable as the third argument, and in that position it shouldn't be read as a format vararg. Several callers point at keys that moved to `LogTag` and `LogEvent`, and they need updating alongside this.

Edge cases: a null message still reaches the Android log as "null". A tree that rejects a priority must not stop the trees after it in the list from getting that line. The stack trace stays in the message text, so a tree that wants to show the cause just prints what it gets.

The test should plant a tree that, like the crash log tree, takes only WARN and above. For an error with a cause, it should check that the tree gets exactly one line starting with the ERROR priority, the key and the formatted message followed by a newline, and that the line contains the cause's text. It should also check that the Android log got one ERROR entry under that key. A second test should send one default-priority line and one warn line through `Monitor`'s argument form. It should check that the tree gets only the warn line, as "WARN priority/ur_parse_error: retry", and that the Android log still has both lines.